The comments around the access-token check in MainActivity's onResume and onStart claim that a refresh token is used, that a new refresh token is fetched, and that the call is postAccessToken. Readers are misled about what the flow does. The comments should only say that an expired access token leads to fetching a new one.

Today both onResume and onStart call DydoApiAccessUtil.checkSSAccessTokenExpiration(). When it returns false, they block in runBlocking while MainActivityOnResume1 or MainActivityOnStart1 is invoked. The comments around these calls say three things: the new AccessToken is obtained with a refresh token, a new refresh token is fetched, and the blocking wait is on postAccessToken. The call sites only show a use-case invocation, so they cannot confirm any of this. The claims probably describe an older mechanism. I still need to check what the two use cases actually do, but a stale comment is worse than a vague one either way.

I could spell out the current mechanism in each comment, but that ties this file to details that live in the use cases, and the comments would go stale again. Instead I'll word them neutrally: on expiry, a new AccessToken is obtained, and the main thread waits until the token request returns. I'll drop the refresh-token line at both sites and keep the note that onStart repeats the onResume check. This is a comment-only edit with no behaviour change, so no test is needed.